The user centre's advert carousel never appears when more than three adverts come back, and with three adverts it can also fail to appear if the third image loads before the second. The carousel should show whenever enough images have arrived, however many adverts there are.

Today the decision to call showAdverts depends on exact counts. The cached-image path in the loading loop and the handler for url3 both test adverts.length == 3, so with four or more adverts neither fires. The handler for url2 only calls showAdverts when there are exactly two adverts. So with three adverts, if the third image arrives first, the url3 handler skips because adverts[1].image is still null. Then the second image arrives and nothing triggers the build. That order dependence is the real cause, not only the fixed count.

I'll relax the count checks to >= 3 and make the url2 handler also build when there are at least three adverts and adverts[2].image is already set. That mirrors the url3 condition, so whichever of the two arrives last triggers the carousel. The first image still isn't checked. showAdverts builds from whichever images are non-null, and the comment should be updated to say "three or more." Adverts beyond the third probably still need a look, since only url1 to url3 are handled here. Tests should cover two, three and four adverts, with the second and third images arriving in both orders.